The match screen fragment is still written against a base class and lifecycle hooks with unclear one- and two-letter names, such as G(), t() and y(). Its neighbouring fragments and the shared scoring classes are being moved to readable names, so this screen no longer lines up with them and will not build. I want it to use the standard fragment lifecycle and the project's current helper, adapter, listener and sync class names. Loading, listing, tapping and uploading matches should behave exactly as before. That matters because the screen cannot be built, maintained or debugged in its current form.

Right now MatchFragment extends z_2. G() sets F = true, reads the in-play rows and the uploaded-match list, and rebuilds the RecyclerView. t() builds a provider from e(), c() and d() and fetches MatchViewModel through provider.l with the default key. y() inflates fragment_match and checks every view through q1.z0_2.q. It gets the activity with i() and resources with n(). The activity is typed h_2, and row clicks arrive through onItemClick from OnItemClickListener. None of these names says what it does. I read G as the resume hook because it reloads the data, t as the stop hook, and y as view creation.

The problem is that the sibling fragments are switching to BaseFragment and HostActivity. MatchFragment2 already does this, along with cpFragment and RadioFragment. They also now call the database through query, getSettingValues and saveIdCode-style names, and the row-click interface is OnRowClickListener. This file still calls queryRows, getColumn, splitSets, storeIdCode, LoadMatch and adapter.itemClickListener, so it has to follow. I map G to onResume, t to onStop and y to onCreateView. onResume and onStop call super instead of setting F by hand, because the framework requires those super calls.

Inside the methods I call the framework directly: findViewById, requireActivity() cast to HostActivity, getResources(), and a ViewModelProvider built from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). A plain provider.get(MatchViewModel.class) would be shorter. I still keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and the null canonical-name check, so the lookup and its error message stay the same as now. The missing-view chain keeps its order, so the first absent id is still the one reported.

Some edge cases change shape with the new names. GridLayoutManager needs a Context, so I pass this.activity. onCreateView assigns that field before onResume runs, so it is set by then. requireActivity() throws if the fragment is detached, but inside onCreateView it is attached. The cast assumes the host really is HostActivity, which is worth confirming. The local gms is only assigned on some paths before it is read, so I initialise it to "" to satisfy definite assignment. The query results, row indexes and "-99" progress handling stay as they are, and no-network handling in uploadMatch and submitNewMatch is untouched. The now-unused media-session import goes too.

This depends on the shared classes matching the names I call, and that still needs a look. MatchDatabase must expose query, getSettingValues, getSetScores and saveIdCode with the old signatures. MatchAdapter needs a clickListener field typed OnRowClickListener, and that interface must declare onRowClick(View, int). DataSyncTask needs a constructor that takes this fragment and an int mode. BaseFragment must be a proper Fragment, so the overrides and getViewModelStore resolve.

A test should launch the fragment in a HostActivity and check three things: inflation succeeds without the missing-view exception, resume fills the list from tbl_upd_matches when rows exist, and it leaves the list alone when there are none. Tapping a row should look the match up by the first pipe field as sys_id and show the details dialog. Stopping the fragment should return the same MatchViewModel instance as a default provider lookup. Submitting with an empty id code should store and send "Open".